The media player screen no longer builds. Its layout's views now follow the project's newer naming scheme, but the video activity still refers to the old names for the title, the current and total time labels, the back button and the play/pause toggle. We need the activity wired to the renamed views so the screen compiles and behaves as before. The title from the launching intent should still show, the time labels should still update, the toggle should still start, pause and rewind, and back should still close the screen.

The activity reaches every widget through the binding that `getUi()` returns. The progress updater writes the formatted position into `tvCurrentTime` and moves `seekBar`. `onPrepared` sets the seek bar maximum and writes the formatted duration into `tvTotalTime`. `onCreate` copies the "title" extra into `tvTitle` and hooks a click listener on `back`, which calls `onBackClick`. `toggleButton` appears in the most places. Its listener goes to `onToggleClick`, `onCompletion` unchecks it after seeking to 0, and `pausePlayback`, `playFromStart` and `resumePlayback` set its checked state.

The binding class takes its field names from the view ids. The ids in the layout have probably been renamed to match the convention used elsewhere: a `txt` prefix for labels and a `btn` prefix for buttons, with the back button named after a shared top bar. That would make `btnTopBarBack`, `btnTogglePlay`, `txtTitle`, `txtCurrent` and `txtTotal` the generated names. The old fields no longer exist, so every use of them fails to compile. I still need to open the layout and confirm the exact new ids before I rely on them.

The fix is to point each reference at the renamed field and change nothing else. I could keep the old ids in the layout, or fall back to `findViewById`. Either would leave this screen out of step with the rest of the project, and the second would give up the type checking the binding provides. The calls themselves stay the same: `setText`, `setChecked`, `isPressed`, `isChecked` and `setOnClickListener`. `videoView` and `seekBar` keep their names, so the seek listener, the millisecond handling and the buffered-percentage code are untouched.

The only real risk is pairing an old name with the wrong new one. `onBackClick` and `onToggleClick` both check `isPressed()` on their own widget before acting. If the back handler checked a different view's pressed state, a tap would be silently ignored and nothing would fail loudly. The same applies to the toggle. `onToggleClick` reads `isChecked()` after the flip, and then the current position, to choose between `playFromStart` and resuming. `onCompletion` resets the checked state that the next tap depends on. All of these must refer to the same play button, or the toggle and the actual playback state drift apart. `txtCurrent` and `txtTotal` also need to land on the right labels, since both show output from `formatTime` and a swap would still compile.

Beyond this file, I still need to look at whether another screen includes the same layout or top bar and uses the old names. At the same time, the photo components move from setter calls to property assignment for `activity`, `requestCode`, `onPermissionsOk`, `onPermissionsDenied` and `onFinish`. That is probably part of the same cleanup of a shared base, but it does not touch this activity.

A compile of the module is the first check. Beyond that, an instrumented test should start the activity with a "title" extra and check that the title label shows it. Once the video is prepared, it should check that the total-time label equals the formatted duration. Tapping the toggle should leave it checked with the video playing, and tapping again should pause it and leave it unchecked. Letting playback complete should leave the toggle unchecked. Pressing back should finish the activity.